The quiz summary dialog ignores its intended no-title, app-themed styling. The style is requested only after the dialog has been created, so it probably shows the default dialog look. Two other dialogs have the same problem. All three should render with no title bar, in the app theme.

At present DialogQuizSummaryFragment calls setStyle(STYLE_NO_TITLE, R.style.AppTheme) inside onCreateView, right after inflating fragment_dialog_quiz_summary. DialogFragment reads the style and theme when it builds its Dialog, which probably happens before onCreateView runs. So the call comes too late and has no effect on the dialog. The documented place for setStyle is onCreate, so I am moving the call there, just after super.onCreate and before the two parseBundle calls. That keeps the arguments-then-saved-state order and its comment as they are. Setting a theme at the window level instead would spread the styling around. Moving the one call is the smallest fix.

The same misplaced call exists in DialogGenericSoftskillsFragment and DialogSimpleTextSelectionFragment, so they get the same move. A test, probably instrumented, should show each dialog and check that it has no title and uses AppTheme.